In the service view, the three copy buttons (QQ number, QQ group, WeChat ID) each store their ClipboardManager in a local variable called `imm`. That name usually means an InputMethodManager, so anyone reading the code can mistake these handlers for keyboard handling. The variable should carry a name that says it is the clipboard. Copy behaviour must stay exactly as it is. The rename belongs to a wider cleanup of unclear local names across the SDK's views.

Each of the three click listeners on `qs_service_tv_qq_copy`, `qs_service_tv_qq_group_copy` and `qs_service_tv_wx_copy` does the same two things. It fetches the system clipboard service from `mActivity` and casts it to ClipboardManager. It then calls setPrimaryClip with a plain-text ClipData labelled "label", holding `str_qq`, `str_qq_qun` or `str_wx`. The local holding the manager is named `imm` in all three. That is the name conventionally used for an InputMethodManager, and it looks like it was copied over with the code. The logic is correct; the problem is only readability.

I am renaming the local to `clipboardManager` in each listener and leaving everything else alone. That includes the WeChat handler's odd `imm=` spacing, where I keep the layout and change only the name. I could pull the three bodies into one helper that takes the string, since they are nearly identical. But this pass is about naming. The other views are getting the same treatment: `textView2` becomes `qs_account_register_tv_agree2`, `b` becomes `handled`, and misleading bean names are fixed. A refactor would be a separate change with its own review.

Each variable is local to its own anonymous onClick, so the renames cannot collide or shadow anything. The label string, the service lookup and the copied values stay the same, so behaviour does not change. A check only needs to confirm that compiling still works and that tapping each copy button still puts the matching string on the clipboard.